The alriro list adapter is wired to the wrong item binding: it treats the inflated row as the hadees binding and relies on members with unclear names, such as a one-letter refresh call, a one-letter pending-bindings call and a bare field used as the item view. This makes the adapter hard to read and easy to break. It should use the binding that belongs to its own item layout, so that the menu button, the view model and the root view resolve to the views and variables that layout actually declares. Replacing the list and rebinding a row should behave in the standard RecyclerView way.

Today `onCreateViewHolder` inflates layout 2131559303 and casts the result to `HadeesBinding`. It hands `inflate.e` to the holder as the item view. On bind it wires `binding.menuButton`, calls `setViewModel` and finishes with `binding.m()`. When the list is replaced, the adapter clears `arrayList`, adds the new items, sets `totalCount`, and then calls `n(alriro.size())`. None of these names say what they do. The binding type also does not match the alriro item layout. The fix is to type everything against that layout's own binding, `AlriroBinding4`. Its menu view is `icon` and its view-model setter is `setAlriroViewModel`. The other calls then become plain calls: `getRoot()` for the item view and `executePendingBindings()` at the end of a bind.

For the refresh I am choosing `notifyDataSetChanged()` over a ranged notify based on `alriro.size()`. The backing list is cleared and refilled, so the old and new counts can differ in either direction. A count-based range call would go wrong when the list shrinks or when it goes to empty. A full refresh is correct in every case, and the adapter keeps no old list to compute a diff against anyway. `AlriroPagerAdapter` uses the same odd `n`/`m` pair, so it gets the same two replacements. The translation selection adapter moves to explicit setters as well.

The listener logic stays as it is. `OpenDetailClickListener` is still attached to `cardView`, and `OpenMenuClickListener` still receives the view model, the list, the position and the item; it just hangs off `icon`. `setAlriro` and `setLanguage(LocaleUtils.getSavedLanguage(context))` are unchanged. That means a language change still shows only after a row is rebound. The layout id and the holder's public `binding` field stay, with only the field's type changing. I should check that the item layout really declares `icon`, `cardView` and the variables `alriro`, `alriroViewModel` and `language`, so the generated setters exist.

A test should replace the list with a shorter one and then with an empty one. After each replacement, `getItemCount` and `totalCount` should match the new size and the observer should see a full data change. Clicking the card should open the detail for the tapped item. Clicking `icon` should open the menu for that same item. A bound row should show the current item's data right away, with no pending bindings left over.